In the question screen, a Boolean field called `Checking` controls whether clicks are blocked with the "请设置默认标签" error. Its name says nothing about what it tracks, which makes the click guard hard to follow. The field should be renamed so its meaning is clear, with no change in behavior.

Right now `Checking` starts false. It is set true when the default-label check fails, and that same path shakes `layout_default`. It is set back to false when the server response has `isOk == 1` and the course list is refilled. In `onClick`, while it is true, the code sends message 0 to `errorHandler`, sets `errorMsg` to "请设置默认标签", and returns early. So the flag really means "no default label has been set". The name `Checking` suggests a check is in progress, which misleads anyone reading the guard in `onClick`. `noDefault` says what the true state means, so `if(noDefault)` reads naturally.

This is a pure rename. I keep the `Boolean` type and the initial false value as they are and change nothing else. There are four places to update: the declaration, the guard in `onClick`, the reset in the `isOk == 1` branch, and the assignment in the failure branch. I still need to search the rest of the project for any other use of `Checking` before calling it done. Any test only needs to confirm that clicks stay blocked after the failed check and work again after a successful load.